In the viewType 9 branch of the multi-type adapter, two header rows bind the wrong thing. The header item and the title item each pass their `title` to the header view holders, not the header data those holders are meant to show. The header rows should display their actual header content.

In the viewType 9 branch, the adapter casts the row to `HeaderItem6` and passes its `title` to `HeaderViewHolder.bind`. For a `HeaderViewHolder3` paired with a `TitleItem`, it likewise passes `item.title`. The header rows probably come from item classes whose header data now lives in dedicated fields. For `HeaderItem6` that is `header`, and for `TitleItem` it is `smallHeaderItem`. Binding `title` leaves the holders without their structured header content, or stops compiling if `title` no longer exists on those items. I'll bind `header` and `smallHeaderItem` directly. I won't convert inside the adapter, because each holder's `bind` should take the header model it renders.

I still need to check that the parameter types of `HeaderViewHolder.bind` and `HeaderViewHolder3.bind` accept these fields. The other branches, such as the radio button and the reorder search row, keep their current bindings. A test should inflate a viewType 9 list containing both header kinds and confirm each holder receives the header object from its item.